The publish screen for zone posts misbehaves in three ways. The background thread started during publishing never finishes and lingers after its work is done. When several images are picked and one fails to load, an empty slot is left and the image count still includes it. Cancelling the camera can still add a picture, probably a stale earlier photo. Thumbnails should sit without gaps, the count should match what is shown, and a cancelled capture should add nothing.

In the worker thread, execution ends with Looper.loop(), which blocks until the looper is told to quit. Nothing asks it to, so the thread never ends. The looper is probably prepared earlier in that runnable so the code can post messages or show UI from it. Calling Looper.myLooper().quit() just before Looper.loop() lets the loop return at once and the thread exit. I still need to confirm nothing in that thread relies on messages being handled after the work is done, because quit() discards them.

For multi-select, onActivityResult takes the new total from intImageCount, subtracts arrImagePath.size() to get a start index, and fills bmpArr/imgArr from there. If loadImage returns null for a path, that slot stays empty and hasPicArr stays false, yet intImageCount already counts it. I'll start from the base count and advance intImageCount only when a bitmap loads and its imgArr slot exists, storing into bmpArr at that point. That packs images together and keeps the count honest. If imgArr at the current index is null, the bitmap is dropped and the next path tries the same slot. An index past the array bounds is no more guarded than before, so that still needs a check against the picker's limit.

For the camera branch, photo_path is loaded whenever it is non-empty, even if the user cancelled. Adding resultCode == RESULT_OK stops a cancelled capture from adding an image and bumping the count. Tests should cover a cancelled capture, a multi-select with one unreadable file, and the worker thread ending.